The payment module no longer compiles. The payment detail screen still calls names that its neighbours have since renamed: the brand info fields, the dialog helper's parameters, the view model's LiveData properties and tracking method, and the navigation action to the card form. The `navArgs` import is also the wrong one for a fragment. Bring the screen in line with the current APIs so the module builds again. The screen should behave as before: it shows the card, lets the user update or delete it, shows progress, and shows client errors without sending the user to company sync.

Right now `PaymentDetailFragment` reads `cardInfo.creditCardBrandInfo.iconResId` and `contentDescription`. It builds `SimpleDialogHandler` with `title`, `message` and `confirmText`, and shows it with `onAccept` and `onDismiss`. It observes `viewModel.removeButtonVisible` and `viewModel.progressVisible`. It calls `trackRemovePaymentTap(accept = ...)` and navigates through `actionToCreditCardList(fromPaymentDetail = true)`. The code around it has moved on. The payments list view model now builds `CreditCardBrandInfo` with `brandName` and `brandIcon`, and the card list view holder reads those same fields. The capture fragment observes `running` and passes `validationResult` to its logging call. So this fragment is one of the callers left behind by a rename, and each stale reference is a compile error.

The import is a separate fault. `androidx.navigation.navArgs` is the `Activity` extension. Inside a fragment, `by navArgs<PaymentDetailFragmentArgs>()` needs `androidx.navigation.fragment.navArgs`, so I am switching the import. I am not rewriting how the args are read.

For the rest, I am following the names the other code already uses rather than adding shims or aliases on the shared types. The brand icon goes to `ContextCompat.getDrawable` through `brandIcon`, and the image's content description becomes `brandName`. That matches what the view holder now passes to `RowImage.RowBrand`. The dialog is built with `titleRes`, `bodyRes` and `okButtonRes`, and `positiveClick`/`negativeClick` keep the same actions: delete on accept, hide on cancel. Each branch still tracks the outcome, now through `result = true/false`. The view model's properties become `enrollment` for the remove button and `running` for the progress bar. `enrollment` is an unclear name for a visibility flag, but the observer still assigns the value straight to `isVisible`. So it has to be a Boolean LiveData, and I need to check in the view model that it still means "a card can be removed". The update button now goes to `actionPaymentDetailToAddCreditCard(updateMode = true)`. I will check that this action exists in the nav graph and that the card form reads `updateMode`.

The error dialog needs more care. Today the fragment injects `ErrorDialogHandler` and calls it with `checkCompanySync = false` and `goToCompanySync = false`. The doc comment above `showClientErrorDialog` promises both stay off. I am dropping the injected handler and calling `showError(errorContent)`, which probably lives on the base fragment or as a shared extension. Those two flags no longer appear at this call site. Before I finish, I need to confirm that `showError` keeps company sync off for client errors. If it does not, the comment would be wrong, and I would pass the option through or keep the explicit call. After this the `Inject` import may go unused, so that needs a look too.

The edge cases are mostly lifecycle ones. The observers are still bound to `viewLifecycleOwner`, so updates stop once the binding is gone. The cancel branch still calls `deleteDialogHandler.hide()`, while accepting leaves hiding to the handler, as before.

Tests should pin down a few things. The fragment inflates with real nav args. Tapping the update button navigates to the card form in update mode. The remove button's visibility follows `enrollment` and the progress bar follows `running`. Confirming the delete dialog calls `deleteCreditCardOnFile` and tracks `result = true`, and cancelling tracks `result = false`. A client error shows the error UI without offering company sync.